In the reply list, rows for deleted replies draw the "deleted" tip and the floor number with strike-through. Doing so wipes out the text's other paint settings, such as anti-aliasing, so that text looks different from the rest of the list. The strike-through should be added on top of the existing look.

For the deleted-view item type, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of tv_del_tip and tv_num. The existing comment says it plainly: setFlags replaces every flag on the paint rather than adding one. So anti-aliasing and any other flags the TextView's paint carried are dropped, and the text probably renders jagged or otherwise unlike its neighbours. The fix is to read the current flags with getFlags() and OR in the strike-through flag. Calling setPaintFlags on the TextView would do the same, but staying with getPaint() keeps the code close to its current form. The comment also has to change, because it would be wrong afterwards.

Because views are recycled, ORing onto flags that are already set is harmless; strike-through just stays set. What I still need to check is whether a view reused for another type ever ends up with strike-through. That would probably depend on the view types inflating separate layouts, so I'll confirm it. A test should check that after binding a deleted row, both paints have STRIKE_THRU_TEXT_FLAG and still have the flags they had before, such as ANTI_ALIAS_FLAG.